The payment QR code view model no longer builds against the current payment data layer. The credit card view object, the user cache, the repository's default-coupon update call and the phone carrier setup state all now expose different member and parameter names, so this class's references to them are broken. Bring the view model in line with those APIs so the module compiles again. Existing behaviour must stay exactly as it is: same values passed, same null handling, same loading and state transitions. Nothing user-visible should change.

This view model reads the current card from creditCardEvent. It pushes the card's identity into fetchDataSubject from requestData. It derives the card number from the card's type in getCardNo, getDefaultCoupon and the switchMapSingle that requests QR code info. It chooses the current card using userCacheData's card-type view point. When a default coupon is removed, it calls repository.updateDefaultCoupon with named arguments. It also reduces phone carrier actions into PhoneCarrierSetupState through copy with named fields. Every one of those touch points now names a member that the other side no longer has.

The cause is that the types this class depends on have been reshaped. The card object exposes Identity and CardType with capitalised names. The user cache exposes the view point through getCardTypeViewPoint() rather than a property. The sibling view models in the payment feature are being moved to that same accessor. Kotlin named arguments and copy parameters must match the declared names exactly. That means updateDefaultCoupon now has to receive couponStartDate, couponEndDate, pay and active. The state copy has to use isPhoneCarrierFetched and cachePhoneCarrier.

I'm fixing this at the call sites rather than adding compatibility aliases or wrapper properties on the models. Aliases would leave two names for the same field and hide which one is canonical. The other payment view models are already being aligned the same way, so a direct rename keeps the feature consistent. I keep every value exactly as it is. The coupon update still passes true and false in the same positions that isDelete and isSelected used to fill. The carrier reducer still sets the flag to true and clears the cached value to an empty string when a fetch succeeds. The semantics of pay and active against isDelete and isSelected still need a look in the repository signature before I trust the mapping. The same goes for isPhoneCarrierFetched against dialogVisible in the state class. I'll also update the comment on the UpdateError branch so it names cachePhoneCarrier.

The edge cases stay as they were. requestData remains a silent no-op when the card is null, and it still has to run after the assignment in the subscribe block. getCardNo() with no card still returns an empty string. getDefaultCoupon still guards on a non-null CardType. The switchMapSingle still dereferences creditCardEvent with !!. That relies on requestData only emitting when a card exists, and the rename doesn't change that ordering.

A test should pin down several things. requestData should emit the card's Identity only when a card is present. getDefaultCoupon should resolve the card number from CardType. Removing a coupon should call updateDefaultCoupon with the coupon's card number, id, start and end dates, transfer flag, and the same two boolean values as before. For the reducer, a fetch-success action should set the fetched flag, take the new carrier and clear cachePhoneCarrier. An UpdateError action should keep the saved carrier, reset displayType to NONE, stop loading and store the rejected value in cachePhoneCarrier.